Across the codebase, many call sites cast return values to the type the called method already returns, such as messageBean.getMailObject(sessionController) cast to MailObjectClientBean. These casts are redundant noise, trigger compiler and IDE warnings, and hide the real typed API. They should be removed without changing behaviour.

In ImapMessageHelper, both getHeaders and the method that runs inside an RoiTransactionHandler fetch the mail object with messageBean.getMailObject(sessionController) and cast it to MailObjectClientBean. Probably getMailObject on ImapMessageBean is already declared to return MailObjectClientBean, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in many other classes, for example getGlobalObjectById, getMetaDbInstance and getApplicationUserProfile results cast to their declared types, so this is one sweep across the project and not a local fix.

I drop only the cast and leave the assignment, variable type and control flow as they are. I don't suppress warnings, because that would leave the noise in the code. The one risk is a getter whose declared type is wider than the cast. Removing the cast there would fail to compile, so I still need to check each signature, starting with getMailObject. A clean compile is the check that matters. Existing header and access-counter behaviour should stay identical.